The dialog helper in app.ui is being renamed so that its name says it builds alert dialogs. Its builders also return the window-package QgAlertDialog instead of the uiwidget proxy. Every caller, including the quit-confirmation dialog in RelaxationActivityV2, must compile against the new helper name. The dialog's wording and button behaviour must not change.

Today showQuitDialog calls DialogFactory.INSTANCE.showConfirmDialog. It passes a title string resource and two DialogFactory.ButtonSpec entries: cancel goes to onCancelQuitClicked and confirm goes to onConfirmQuitClicked. Once the helper is renamed, the import and the qualified ButtonSpec references in this activity stop resolving. So I switch the import to app.ui.AlertDialogFactory and use AlertDialogFactory.INSTANCE and AlertDialogFactory.ButtonSpec. The arguments stay the same: the same getString ids and the same lambdas. This activity never holds the returned dialog object, so the change of return type to QgAlertDialog doesn't touch it.

I'd rather rename at each call site than keep a DialogFactory alias. An alias would leave two names for one helper. The other callers, such as InGameActivity, InGameActivityV2, GameDownloadManagerAdapter and UserActivity, get the same rename. Where they store the result, they also swap the declared type from QgAlertDialogProxy to QgAlertDialog. Any remaining DialogFactory references elsewhere in the project still need a search. For testing, showing the quit dialog should still give the same title and two buttons, and each button should still reach its original handler.